The player screen no longer compiles against the helpers and libraries it uses, so the app cannot be built or run. Its calls for back-press handling, short error toasts, opening the quality dialog, hiding the navigation bar in fullscreen and requesting a video link all use names, argument orders or parameter names that those helpers do not accept. I want the player screen to build again and keep working as it is meant to: back collapses the expanded player, errors show a short toast, both quality buttons open the dialog in the right mode, fullscreen hides the nav bar, and replay starts playback.

The playing fragment fails to build in several places, and each failure is a call that no longer matches what it calls. In two places it registers its `BackPressedListener` through `addCancellableCallback` on the activity's `onBackPressedDispatcher`. That name is probably not a method on the dispatcher, which offers `addCallback`. The error observer on `_playerState` calls `ToastUtils.show`, but the toast helper probably only offers length-specific variants, and `showShort` fits a one-line message. `BarUtils.setNavBarVisibility` is called with the boolean first and the activity second. I believe the library takes the activity first, so both the enter and the exit fullscreen paths need the order swapped.

The navigation helper has become an extension on `Fragment` that resolves the controller from `R.id.main_nav_host`. The old free function `goByActivity(fragment, directions)` no longer exists, so both quality-dialog launches, the "download" one and the "play" one, should call `goByActivity(action)` on the fragment. The mode strings and the `video != null` guard stay as they are. This also moves navigation onto the named main host instead of whatever `findNavController()` on the activity used to find, which is probably the intent of that helper change.

The replay path calls `extractLinkViewModel.getLink` with named arguments `autoPlay` and `openPlayer`. The view model's parameters are `playAfterGetLink` and `downloadAfterGetLink`. I'm mapping `autoPlay = true` to `playAfterGetLink = true` and `openPlayer = false` to `downloadAfterGetLink = false`. Replay should start playback and must not start a download. `downloadAfterGetLink` is now defaulted to false, so I could leave it out. I still pass it explicitly so the intent is obvious at this call site, and to match the search and queue callers that pass both flags. The stop-before-fetch order and the `changeQueue` call after it stay the same.

For the back callback, I'm keeping the single-argument `addCallback` rather than the overload that takes a lifecycle owner. The existing code manages the callback's lifetime itself: it adds one only when `backPressedCallback` is null and the sheet is `STATE_EXPANDED`, both when returning from fullscreen and in the sheet-state callback. Tying it to `viewLifecycleOwner` would change when it is removed, and the null guard that prevents duplicate registrations only holds if that lifetime stays unchanged. Whatever removes and nulls the callback elsewhere in the fragment still needs a look to confirm it pairs with these two additions.

Beyond compiling, a Robolectric test in the style of the home fragment test should pin down a few things. Tapping the download and play quality controls should navigate to the quality dialog with type "download" and "play" respectively. Replay should request a link with play on and download off. With the sheet expanded, back should be consumed and collapse the sheet rather than leave the screen, and it should not register twice after a fullscreen round trip.